The STAS message classes declare their insert, update and delete handler constants in two ways: some as a handler type, others as a message type. StasOrderTypeConfig still uses the old handler type. It should use the same message-type declaration the other classes are moving to, so callers see one consistent API.

StasOrderTypeConfig exposes three constants, MESSAGE_HANDLER_INS, _UPD and _DEL. Each is built as a StasOrderTypeConfigHandler with codes 3652, 3653 and 3654, and each is declared as MessageHandler<StasOrderTypeConfig>. Across the package the public declarations of these constants are being narrowed to MessageType<T>. StasOrderType, StasRatingException, StasOrderInfo and StasPreAllocatedOrderIDs get the same treatment, and new classes such as StasCurrency and StasExchange are written that way from the start. I change only the declared type. The constructor calls and codes stay as they are, so the type of the constants is the only thing that moves.

This compiles only if StasOrderTypeConfigHandler is assignable to MessageType<StasOrderTypeConfig>. I need to check its hierarchy and, if it isn't, adjust it in its own file. I also need to look at callers that use these constants through MessageHandler-specific methods, since they would no longer compile. A build is the real test here. A small check that each constant still reports its code, 3652 through 3654, would pin the behaviour down.